Code in the app keeps casting fields that already have a precise generic type: view-binding fields like `binding`, the `cacheStore` and `key` fields on `FlagChecker`, and `JsonUtils.fromJson` results. These casts add noise and hide what the types really are. They should be dropped across the callbacks, listeners and activities so the code reads cleanly, with no change in behaviour.

In `CallbackTask`, every access to a screen's binding goes through a cast. Examples are `(LoginBinding) loginActivity.binding`, `(DiscoveryBinding) home.binding` and `(DialogMemberPurchaseBinding) dialog.binding`. `FlagChecker`'s `cacheStore` and `key` are also cast to `CacheStore` and `String`. `LoginActivity` extends `BaseActivity<LoginBinding>`, so `binding` is presumably already typed by the generic parameter, and the casts add nothing. I probably need to confirm that `DiscoveryFragment`, `MemberPurchaseDialog` and `MemberPurchaseActivity` parameterise their bases the same way. I also need to check that `FlagChecker` declares `cacheStore` as `CacheStore` and `key` as `String`, since an `Object` field would stop compiling once the cast goes.

I am removing the casts, not adding typed getters. The fields are already typed, so a getter would only add indirection. I am not changing the logic. The order in case 0 stays the same: the flag is stored before `initSdks()`. The same cleanup has to happen in `LoginActivity`, `DrawPauseListener`, `PurchaseResponseCallback`, `MemberPurchaseAction` and `MembershipDialogClickListener`. In `PurchaseResponseCallback`, `setResult(-1)` becomes `Activity.RESULT_OK`, which is the same value. The main test is that the project compiles. After that, I should smoke-test that the agreement-checkbox callbacks still tick the box and go on to login or payment.